Across the model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`, so fields read as `@c("name")`. That is cryptic to anyone reading or searching the code, and it is unclear what the annotation is. Use the real annotation name everywhere so the JSON mappings are readable and easy to grep, with no change in behavior.

In BasicInformation, each constructor property (name, brand, reference, shippingAvailability, variations, categoryId, categoryName, subcategoryId, subcategoryName, completeImageUrl) carries `@c(...)`, and `c` is only an import alias for com.google.gson.annotations.SerializedName. The JSON keys themselves are fine. The problem is purely readability: a reader has to find the import to learn what `c` means. The same alias shows up in many other model files, including ProductAds, Meta, Category, Icon, the OTP requests and WishlistProduct. I want them all made consistent in one sweep rather than leaving a mix of styles.

The fix is to import SerializedName plainly and write it out at every use site. The serialized name strings stay exactly as they are. Where a file uses the `@field:` use-site target, as in CustomerProfileItems and CreditCardsItem, I keep the target and change only the name. Because the annotation class and its arguments don't change, Gson mapping should behave the same. A round-trip test that deserializes JSON with keys like "shipping_availability" and "complete_image_url" would confirm the field mapping still holds. After the sweep I'll search for any leftover `as c` import so that no file still uses the alias.